When the order list is refreshed during a bulk modify, refreshing the tab counts also re-runs back-navigation handling and hides the progress indicator. This can disturb the bulk-modify state and the user's selection. The four tab counts should still update on that refresh, but nothing else about the screen should change while bulk modify keeps its selection.

Right now `bindTabCounts` does two jobs. It sets the titles and counts of the All, Pending, Executed and Rejected tabs, and then, inside the same `binding.run` block, it calls `handleBackNavigation()` and `hideProgress2()`. The bulk-modify refresh path uses it as well. That path clears `allOrders`, refills it from `ordersToShow`, resets `bulkSelectedItems` and `cancelPromptShown`, and updates the adapter. So every bulk refresh also triggers back handling and hides progress. Those side effects belong to the normal load flow, not to a refresh that should keep the current selection.

I'll split the method. A new `updateTabCounts` sets only the four counts. `bindTabCounts` calls it first and then does the back handling and progress hiding. This keeps the rule that those two steps run only after all four counts are set. The bulk refresh path calls `updateTabCounts` directly. I prefer this to adding a flag parameter to `bindTabCounts`, because the two purposes stay clearly named. The other callers of `bindTabCounts` still need a check to confirm they expect the full behaviour. A test should show that a bulk-modify refresh updates all four tab titles without calling `handleBackNavigation` or `hideProgress2`. It should also show that the normal path still calls both, after the counts are set.